Battles misbehave in several places where a party member's slot position gets mixed up with its sprite id, or a skill's properties get read from the wrong place. Allies can slide to another ally's home position or reset the wrong gauge when idling. Fallen allies can get a different character's stats restored after battle. An attack's kind and double-hit flag can come from the current skill instead of the skill actually being used. Each ally should be handled by its own slot, and each attack by its own skill.

In the routine that sets up an attack, the code receives a `skill` but reads `kind` and `isDouble` through `skillValue(currentSkill, …)`. Whenever these differ, for example an enemy's or a follow-up attack, the crit, heavy and exiting flags and the double-hit flag come from the wrong skill. I will read both values from `skill`. In the update where an ally finishes its turn, `idleAlly` is called with `ally.spriteId`, although the surrounding code already works by `idx`, as `moveAllyIn(idx)` does. The return-to-position step also indexes `allySlots` by `spriteId`, while the gauge reset in the same function uses `actionGauge[idx]`. Slot tables are per-position, so all of these should use `idx`. Sprite ids only happen to match slots for the first heroes in party order.

After battle, dead allies are meant to come back at 10 HP/MP. The code fetches `deadStats` by `spriteId` but writes index 1 through `GameCanvas.stats[i]`, the loop index, so it touches another character's row. Writing both fields through `deadStats` fixes this, and it matches the live branch, which also goes by `spriteId`. A test should put a hero whose sprite id differs from its slot into a party. It should check that after moving in and idling, that hero ends at its own slot's X. It should check that a dead one gets exactly its own stats set to 10. It should also check that an attack with a skill other than the current one takes its kind and double-hit flag from that skill.